Several test classes each carry their own copy of a view-lookup-by-text helper, and the copies disagree on whether hidden views count. I want one shared lookup (and a shared wait helper) that every test uses, so that tests find on-screen text the same way.

This test class keeps a static find that walks the view tree and returns the first TextView whose text exactly matches, with no visibility check at all. HomeShellTest has the same copy. DataSupport and PlatformSyncTest skip any view that is not VISIBLE, SettingsSupport compares with equals on toString, and MultiSupport checks isShown on the match. I am putting one protected find on AppTest that returns null for any view that is not VISIBLE, so a hidden parent hides the whole subtree, and deleting the local copies. DataSupport's waitFor moves up there too, since it only idles the main looper.

The semantic shift here is that invisible or gone views stop matching. Any test in this class that relied on finding hidden text would now get null. I still need to confirm that this class inherits from AppTest through StationSupport, and that its lookups only target shown views. A test should show that find skips text under a GONE parent and still finds it once the parent is visible.